When a new-content notification points at a desk item that the app's configuration has turned off (for example assignments), the desk opens with a key that no enabled item matches. It should fall back to the default desk item, such as the library, and show it.

Today setupBottomNavigation only falls back to DeskItemsManager.getDefaultSelection when defaultFragmentKey is null. A notification can carry a key for an item that exists but is disabled in config, so the activity tries to select something that isn't among the enabled items. The fix is to also fall back when items does not contain DeskItemsManager.getItemById(defaultFragmentKey), which covers both unknown and disabled keys with one check. The doc comment needs to say this too. getDefaultSelection has the same gap: it only ignores the saved BaseApplication desk item when it is empty. A stale saved key for a disabled item would hand the same bad key back, so I also make it treat a saved item outside mEnabledItems as absent.

A Robolectric test should sign in and open the desk through NotificationActivity with assignments turned off. It should then check that getCurrentFragmentKey is GT_DESK_ITEM_LIBRARY and that this fragment is visible. Afterwards it should clear the saved desk item so later tests start clean.